The generated Trio classes, such as PhoneHomeRequest, Ad and OfferList, declare their dynamic-access hooks (__hx_create, __hx_invokeField and __hx_getFields) with generic Array parameter types. These signatures probably do not match what the runtime base class declares. As a result the classes may fail to compile or may not override the base hooks. The hooks need to line up with the base declarations so that reflective field access and creation keep working.

Today __hx_invokeField takes a haxe.root.Array<java.lang.Object> and __hx_getFields takes a haxe.root.Array<java.lang.String>. Both carry @Override. The static __hx_create takes Array<java.lang.Object> and ignores it. I expect the base hooks, in TrioObject or further up the Haxe runtime, take a raw Array; that still needs a quick look. If they do, the generic parameter has the same erasure without counting as an override, and javac rejects it as a name clash. I could make the base generic instead, but that is shared runtime code used by many classes. Using the raw Array in each subclass is the smaller, local fix. I'll switch __hx_create as well, so any reflective lookup by parameter type sees one uniform shape.

Bodies stay as they are. The dynargs reads already yield Object, and baseArr.push of string literals only turns into an unchecked warning. Every generated Trio class with these hooks has to change together, including PhoneHomeErrorCause, AdGroupMap, OfferNoteContainer, AvailableContentSummaryForPerson and the others. Tests should cover four things. The project should compile. A reflective __hx_invokeField on a getter such as get_callInstructionsRequestType should return the field value. __hx_getFields should still put own names ahead of the superclass's, and __hx_create should return a fresh instance whatever array it is given.